The sign-in rewards test can be flaky. It clicks the first day in the rewards grid right after the activity opens, but at that moment the grid may not have laid out any children yet. The test should wait until the days are actually on screen before tapping one, so it passes reliably.

Right now the test finds `grid_sign_in_rewards` and immediately calls `performItemClick` with `days.getChildAt(0)`. A GridView builds its child views only after layout. If the adapter data or the layout pass hasn't finished, `getChildAt(0)` returns null, and then the click either does nothing or fails. In that case the later check that `signed` reads "1" fails for the wrong reason. The earlier check only confirms the "0" text, not that the grid has items.

I'll add an `AppRun.eventually` that asserts `days.getChildCount() > 0`, with the message "the days laid out", before the click. I'll import `assertTrue` for it. This matches the polling pattern the test already uses, and it's better than a fixed sleep or forcing a layout by hand. The photo test has the same race with `RecyclerView` children, so I'll add a matching child-count wait there too.